DeviceInfo has two bugs. First, hashCode includes the monitors field, but equals does not compare it, so two equal DeviceInfo objects can hash differently. That breaks their use in hash-based sets and maps. Second, a change listener that registers another monitor for the same property while it is being notified changes the listener list mid-iteration. Both should behave predictably.

Right now hashCode seeds its result from monitors.hashCode() when monitors is non-null, and then mixes in module, devId, wifiMac and the other fields. The existing comment already admits that equals ignores monitors. So two DeviceInfo instances that are equal but hold different ChangeMonitors objects break the equals/hashCode contract. The fix that matches equals is to drop monitors from the hash and seed the result with 0. The other option would be to add monitors to equals, but a listener container isn't part of a device's identity, so I'm keeping equals as it is. A test should take two equal DeviceInfo objects with distinct monitor sets and check that their hashes match.

In ChangeMonitors, notifyChange is synchronized and iterates valueMonitors and simpleMonitors directly. Because the lock is reentrant, a listener can call back in and add a monitor for the same type. That modifies the ArrayList under the enhanced-for, which would probably throw ConcurrentModificationException. Iterating over a fresh copy of each list avoids this. The tradeoff is that a newly added monitor first fires on the next change, not the current one, and the Javadoc should say so. A test should register a listener that adds another listener during onValueChanged and confirm that no exception is thrown and the new listener fires only on the following change.